Two trophy-update passes can run side by side. Calling the updater again right after a pass starts begins a duplicate pass, because the "updating" state only flips later. Each delayed step also leaves a background timer thread alive. Only one pass should run at a time, and finished timers should not linger.

Right now checkForUpdates returns early if isUpdating.get() is true. But isUpdating is set inside updatingStatus, which posts the set to the main thread through GlobalScope.launch(Dispatchers.Main). So between the check and the coroutine running, a second caller still sees false and starts another pass. The cure is to claim the flag atomically with compareAndSet(false, true) in that same branch, so whoever wins the race proceeds and everyone else returns. The main-thread set to true that follows is then redundant but harmless. The flag still clears to false only through the posted update when a pass ends, so the comment on updatingStatus has to be reworded: the flag now turns on at once, and only turning it off lags. Setting the flag directly with an early set(true) after the get() would leave the same race open, so compareAndSet is the right tool. One thing still needs a look: every path that aborts a pass must go through updatingStatus(false), or the flag stays stuck at true.

Separately, checkNextGame(delay, user) makes a new Timer() per scheduled step and never cancels it, so each one leaves a thread behind. Cancelling the timer inside its own task before recursing releases it. A test should fire two quick checkForUpdates calls and assert that only one pass begins.